The family-member leave screen is built against the older shape of the family model, using member name, owner display name and restricted-member flags. The family service now provides a different model, and the leave flow needs to read it again. The dialogs, errors and title it shows should keep working the same way for members and owners.

Right now `FamilyMemberLeavePresenter.showLeaveInfo` reads `memberName`, `owner.displayName` and a `validation` object that has `hasMember` and `isRestricted`. It uses them to pick one of four view calls: the leave dialog, the confirm dialog, an error, or the title. The model it reads is out of date. The leave info now carries `email`, an owner with `name` and `id`, and a `validationLeaveFamily` with `hasEmail` and `hasProvider`. Other parts are moving to this model too. The fragment submits using `owner.id`, and the management interactor returns `FamilyOwnerInfo` with `members`.

I keep the `when` in the same order, because the combined case has to be checked before the single-flag cases, or they would catch it first. I map the old flags onto the new ones one to one: `hasMember` becomes `hasEmail`, and `isRestricted` becomes `hasProvider`. The member's email now fills the slot that used to hold the member name in both dialogs. A test should cover all four flag combinations and check that each calls the right view method with the email and the owner name.